The main screen's bottom tabs (主播, 直播, 推荐, 我的) decide whether someone is logged in through an app accessor that is being dropped. The tabs should keep the same rule: with a logged-in user they open; without one the selection returns to the home tab and the login screen opens. The "My" tab should agree with what it displays.

Today each of the four tab cases in the listener checks getEatShowApp().getUser() against null. A logged-in user gets switchFragment with the matching fragment. Otherwise the selection goes back to the home tab, which re-enters the listener with R.id.video, and the login screen opens. getUser() is leaving EatShowApp, so these checks must move to another accessor. EatShowApp also offers getLoginUser(), and the static isLogin() reads the "is_login" flag from the eatshow preferences. I'm using getUserInfo(), because MyFragment reads the profile through getUserInfo() and shows nothing when it returns null. Gating the tab on that same value means the My tab never opens empty. The preference flag could probably disagree with the in-memory user, and what getLoginUser() does beyond returning a user still needs a look.

Only the condition changes; the branches stay as they are. I still need to search the project for other getUser() callers on the app object. ChatHelper's getUser(String) is a different method. A test should pin down two cases. With no user info, tapping each of the four tabs puts the selection back on video and starts the login activity. With a user set, the matching fragment is shown.